When two callers fetch live connection statistics at the same time, connections can be lost or handled twice. The two-list swap between incoming and draining connections lets a second caller swap back the list the first caller is still draining, and `onNew` can then add entries to a list that is being copied and cleared. Concurrent callers need to see a consistent set of live connections, with every new connection recorded exactly once.

Right now the method takes the `this` lock only for the swap of `incomingConnections` and `drainingConnections`. It releases that lock, then locks `liveConnections` to add everything in `drainingConnections` to it and clear it. With two concurrent callers, A swaps and starts draining. B then swaps again, which hands the list A is draining back to `onNew` as `incomingConnections`. `onNew` writes into that list while A iterates it in `addAll` and then `clear()` wipes it. New connections get dropped, and the list is mutated without a shared lock.

My fix is to do the swap inside the `liveConnections` block, so swap and drain happen one caller at a time. That keeps the cheap double-buffer for `onNew`, which still takes only `this`. Holding `this` for the whole drain would block `onNew` for longer. Lock order is always `liveConnections` then `this`. I still need to check that no other path takes them in the reverse order. `callTime` moves inside as well, since it belongs to the drain. A good test runs concurrent getters alongside a steady `onNew` stream and checks that every connection appears exactly once.